The Hilt fragment base classes validate re-attachment with a call to an unclearly named helper, i6.c_2.d, rather than Hilt's own precondition utility. Readers can't tell what that check does, and it ties generated code to an opaque class. The check should use the standard, recognisable Hilt precondition, keeping the same condition and message.

In onAttach, Hilt_SampleFragment takes the stored componentContext and checks that it is either null or that FragmentComponentManager.findActivity on it returns the activity being attached. The failure message says Hilt fragments should not be retained. The check goes through i6.c_2.d, which is fully qualified here and not imported. The name says nothing, so I can't confirm from the call site alone that it throws the same way. I'll route it through dagger.hilt.internal.Preconditions.checkState, which is what the message and surrounding Hilt imports suggest was intended.

The condition, the message and the order of initContext then inject stay exactly as they are. I only swap the callee and add the Preconditions import. The sibling fragments need the same swap. Where they import c_2 and nothing else uses it, the import can go. i6.d_2 stays wherever it is still imported. A test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException. Re-attaching to the same activity should pass.